The JSON loading code in Configuracion carries single-use local variables that only hold a value before passing it on. This happens for the tolerance, credit and invoice flags under the limits object and for each bank entry. It makes the parsing block longer and noisier than it needs to be. The goal is to tidy it up so it reads more directly, with exactly the same parsing behaviour.

When the limits object is present, the parser checks each of FIELD_TOLERANCIA, FIELD_CREDITO and FIELD_FACTURAS with has(). For each one found, it reads the boolean into a local (tolerancia, credito, facturas) and then passes that local to the matching setter on this.limites. The bancos loop does the same kind of thing: it builds a Bancos from the FIELD_NOMBRE string, stores it in Bban, and then calls agregarBanco. None of these locals is used again, so they add lines without adding meaning.

I plan to inline each value straight into the setter or agregarBanco call. A helper that reads an optional boolean would also be possible, but it would bring in a new abstraction for three lines, which goes beyond tidying. Behaviour stays the same. The has() guards still decide which setters run. getBoolean and getString still throw on wrong types exactly as before. Evaluation order inside each branch is unchanged, and missing keys are still skipped. A parsing test should pin down a few things: that each flag is applied only when it is present, that absent flags leave the existing limites values alone, and that banks are added in array order with the right names.